PickImageDialogFragment builds its bottom-sheet content through opaque calls such as k.l.e.c and binding.f, so it is unclear what the code does. It should use the standard data binding inflate and root-view accessors, so the fragment reads and is maintained like the surrounding adapters.

Right now createContentView inflates fragment_pick_image_dialog through k.l.e.c and casts the result to FragmentPickImageDialogBinding. It then reads binding.f as the root view. The argument order matches DataBindingUtil.inflate: inflater, layout id, container, false. The null-check message on the result is already "binding.root". So these calls are probably the inflate call and the root field under unclear names. I'll swap them for androidx.databinding.DataBindingUtil.inflate and binding.getRoot(), the same way the contact adapters are being updated. Nothing else in the method changes. It still reads this.t2, calls setActions, checks root, and returns it.

The risk is that k.l.e.c or the f field does something other than a plain inflate or root lookup. That still needs a look before I rely on it. A test should check that the inflated root comes back non-null and that the actions are bound.